The enum `getEntries()` accessors, starting with `UserPropertyKey`, are declared as returning `ObservableList`. What they actually hold and hand back is the result of `EnumEntriesKt.enumEntries(values())`. The declared type should be Kotlin's enum entries type, so that callers see an honest, consistent type.

Right now `UserPropertyKey` keeps a cached `$ENTRIES` built from `EnumEntriesKt.enumEntries(values())`, but both the field and `getEntries()` are typed as `app.collections4.ObservableList`. That type does not describe the value `enumEntries` produces, so the declaration is misleading at best. It probably does not line up with what the Kotlin helper returns at all. The fix is to retype the field and the accessor as `kotlin.enums.EnumEntries` and swap the import. The initializer and the `@NotNull` annotation on `getEntries()` stay as they are.

The same mismatch appears in many other enums: `UserFlow`, `ScreenDensity`, `ConnectionType`, `TutorialPhase` and more. Each needs the identical edit, so that every `getEntries()` agrees. Callers that stored the result as `ObservableList`, or called methods specific to it, still need a look. A test should check that `getEntries()` returns all constants in declaration order and returns the same instance on every call.